The preference-driven video search class no longer fits the renamed search API, where the video search base type has a new name. It should again build against that API and be handled like any other video search. Its duration label lookup should keep returning the label for the stored duration.

Right now `VideoSearchPreferences` extends `VideoSearchSource`, and `getDurationLabel` indexes `durationLabels` with `getDuration()`. The request and parsing code now branches on `VideoSearchMethod`. That covers `ActivityActionMethod` deciding when to call `parseFor`, `ResponseParser.parseFor` choosing `parseVideos`, and `ListRequest.parseItem` building `VideoItem`s. If this class stays on the old base, it probably fails to compile. Even if it compiled, it would miss those branches, and `parseItem` would fall through to null. So the right fix is to extend `VideoSearchMethod` and import it. Keeping a separate alias type would just duplicate every `instanceof` check.

The duration lookup has to use the table the new base exposes, `DURATIONS`. I still need to confirm that it exists, is accessible from here and keeps the same index order as the stored preference, or saved settings would map to the wrong label. An out-of-range stored index still throws, as the comment warns; I leave that as it is. A test should check that an instance is a `VideoSearchMethod` and that each valid stored duration index yields the expected label.